On the forum post screen, if posting a comment fails because of a network error, the typed text disappears and nothing tells the user. They lose what they wrote and don't know the post failed. The text should come back in the field, with the usual server error message. Separately, liking a comment whose count is blank or non-numeric should show 1, not 0.

In the comment-posting path, `addForumPostComments` is enqueued and then `commentText.setText("")` runs straight away. So by the time `onFailure` fires, the field is already empty. Today that callback only stops `swipeRefreshLayout`, and the comment is lost silently. The simplest fix keeps the eager clear, so a successful post still feels instant, and makes `onFailure` put the captured `comment` back into `commentText` and call `showToast(getString(R.string.serverError))`. Other screens probably show failures through the same string. The callback runs after the synchronous clear, so restoring the text is not undone. One edge: anything the user types after sending is overwritten on failure. I accept that, since the failed comment is what matters. I leave the non-successful branch of `onResponse` alone here. It probably still needs a look.

The like handler's comment already says a blank or non-numeric `getLikeCount` restarts at 1. But `newCount` starts at 0 and is only changed inside the digits-only branch, so those cases show 0. Starting it at 1 matches the comment. A test should fail the comment call and check that the text is restored and the error toast appears, then like a comment with an empty count and expect 1.